The sub-offer confirmation listener holds its dialog through unclear short types, d.b.c.g_2 and d.b.c.r. These do not match the dialogs the rest of the app now builds with the AppCompat and Material APIs. It should take and use a standard AppCompat alert dialog so it compiles and reads clearly.

Today SubOffersConfirmClickListener stores the dialog as a d.b.c.g_2 field and takes that type in its constructor. In onClick it copies the field into a local typed d.b.c.r. It then sets activity.confirmed to true before dismissing, so anything run by the dismissal already sees the order as confirmed. The caller in SubOffers probably now creates the dialog with MaterialAlertDialogBuilder.create(), which returns an androidx AlertDialog, the same as the pay and conversion menus. So these unclear types no longer line up.

I'll type the field and constructor parameter as AlertDialog and the local as AppCompatDialog, AlertDialog's superclass. That mirrors what g_2 and r appear to stand for, and it matches the sibling listeners SubOffersConfirmListener and RechargeConfirmClickListener. Only the types change. The order of setting confirmed before dismiss() stays as it is. The call sites that build this listener still need a look to check they pass an AlertDialog.